The conversation list screen's fields are being renamed to match the naming used by the other list screens, such as the adapter that holds friends, the empty view, the list view, the side index view and the "request in progress" flag. The message handler that drives this screen still uses the old names, so it no longer fits the screen it updates and will not build. The handler should use the new names and behave exactly as before: show the empty state or the filled list, expand every group, and show the error toast.

The handler takes three messages. On what == 1 it refills the adapter's list from AppState.getInstance().friendList. If that list is empty, it dismisses the progress dialog, clears the loading flag, shows the empty layout and hides the content layout and the footer. Otherwise it starts a ConversationLoader thread. On 4 it hides the empty layout, shows the content and footer, expands every group up to getGroupCount(), logs a timestamp, notifies the adapter and clears the flag. On 2 it shows a toast from a text field on the activity. The problem is not the logic. The names it reaches for on the activity are probably changing alongside this, and the handler has to follow them.

So I am doing a plain mapping, with no restructuring. groupAdapter and getGroups() become contactAdapter and getFriends(). loading becomes requesting. emptyLayout becomes emptyView and contentLayout becomes listView. footerView becomes assortView, expandableListView becomes contactListView and toastText becomes pendingKey. I keep the visibility toggles in the same places and with the same values. The toast source being called pendingKey is unclear from its name. I still need to check that it really holds the message text the activity sets before it sends what == 2. Case 2 still falls through into default, and default does nothing.

The activity needs to declare all of these members with the right types and visibility for this same-package class. I still need to check that. A test should cover both outcomes of what == 1. With an empty friend list, the empty view shows and the list and index views hide. With friends, the loader runs, and after message 4 every group is expanded and requesting is false.